The shared data-binding helpers that wire click commands and visibility onto views live in a class called BindingAdapters2. The name says nothing about what the class does, and the "2" suffix suggests a leftover or duplicate. Give the class a descriptive name that says it holds view-level binding adapters. Every binding implementation that uses it, including the homework answer-analysis layout, should keep behaving exactly as it does now.

This binding class imports unnamed.BindingAdapters2. When the view model's dirty bits under 0x60 change, it calls BindingAdapters2.onClickCommand on mboundView2, mboundView3 and mboundView4 with the previous, number and next click commands, passing null for the two trailing arguments. The class name is vague, so I'm renaming it to ViewBindingAdapters. That name matches what it holds: per-view adapters such as onClickCommand and isVisible. I'm renaming the class rather than adding a new one and keeping BindingAdapters2 as an alias, because two names for the same adapters would leave the confusion in place. Nothing changes here except the import and the three call sites. The arguments, the dirty-flag condition and the ViewPager2AdapterKt call all stay the same.

The rename reaches every binding implementation that uses the class. Some import it and call it by its short name, as this one does and as the upgrade layout and the question-bank selector do. Others call it fully qualified, like the about-us, report-post, contact-teacher, image-selector, course-code, DoKit env item and homework-detail layouts. I need to update the isVisible calls as well as onClickCommand. I also need to check the @BindingAdapter attribute names that the generator keys on, because those have to stay the same. The build should compile with no remaining reference to BindingAdapters2. A test should show that clicks still reach the view-model commands and that visibility still follows its flag.